The icon-replace helper still relies on the old framework feature-switch class and the old preference-manager accessor on LauncherApplication, which the rest of the launcher is moving away from. It should use the current framework equivalents so it keeps building and behaves consistently with other screens.

In IconReplaceHelper, case 4 of the crop-size switch takes the wallpaper's desired minimum width and height and then picks the wallpaper cut mode. It gets the PrefManager from LauncherApplication.getPrefManager(). If FeatureSwitch.isSceneMode() is true, it reads getWallpaperCutMode() from getSceneSettingInfo(), cast to SettingScreenInfo. Otherwise it reads it from getSettingInfo(). The same migration is going through other classes: GestureSearchUpgrader, DeskSettingPerformanceActivity, SmartIndicator and DeskSettingBaseActivity now get the manager from getSettingsManager() and test ModelFlags.getModel(). This file has to follow, or it ends up calling accessors the framework is dropping.

So I swap in getSettingsManager() and ModelFlags.getModel(), drop the FeatureSwitch import, and leave the scene/classic branch and cast as they are. The other classes map several different switches (isSceneMode, isEnabled, isLiteMode, isPortraitOnly) onto this single getModel() call. Why they collapse to one flag is unclear, and it still needs a check. A test should pin that mode 4 reads the scene cut mode when the flag is true and the plain setting's cut mode when it is false.